The task-list child row and the related expandable list items call the FlexibleAdapter library through short, opaque names: the parent class, the adapter type, the layout getter, the swipe flag, the view-holder base class, its elevation and scroll-animation hooks, and an animator helper. These names do not match the library's public API, so readers cannot tell what each call does. The code is also probably tied to a build of the library that the project should not depend on. The rows should use the library's documented item, adapter, view-holder and animator API. Layouts, swipe, elevation and scroll animations must behave exactly as they do now.

Right now TasksChildItem extends a base class I can only identify as `b.e`. In its constructor it calls `f(true)`. It reports its layout through an override named `a()`, and it binds and creates holders through overrides named `a(...)` and `b(...)` that take an adapter of type `a_2`. ChildItemHolder extends `eu.davidea.a.c`. It overrides a `float a()` that returns 4 dp from DensityUtil2.dpToPx, and a `void a(List<Animator>, int, boolean)`. That second override calls two static helpers on `a.a_2` and passes something obtained from `B.w()`. None of these names says what it does. I have to infer the meaning from the signatures and from how the sibling items use the same calls.

Going by those signatures and the sibling items, the mapping to the library's public API is clear. The base class is AbstractSectionableItem, and its constructor still takes the ExpandableParentItem header. The adapter type is FlexibleAdapter. The flag is setSwipeable(true). The layout getter is getLayoutRes(), and the two overrides are bindViewHolder and createViewHolder. The holder base is FlexibleViewHolder, with getActivationElevation and scrollAnimators. The two animation helpers are AnimatorHelper.slideInFromBottomAnimator for the forward pass and slideInFromTopAnimator for the backward pass. The opaque `B.w()` argument is the adapter's RecyclerView, which the holder can reach as mAdapter.getRecyclerView(). I want to keep the forward/backward split exactly as it is. The existing comment says the two directions use different helpers from the same class, so I must not swap them.

The sibling items EvaluatedInfoFormItem and ExpandParentItem have a public method that is already named createViewHolder and returns a concrete holder. Once the names line up, that method overrides the library method directly, so their separate delegating override can go. This file is different. Its concrete factory is called createHolder, and its binder is bindHolder. So I keep the createViewHolder override here and let it delegate to createHolder, and bindViewHolder keeps casting to ChildItemHolder and delegating to bindHolder. Renaming createHolder to collapse the two would be tidier, but callers may depend on that name, so I leave the public helpers alone. I only update their adapter parameter type and the inflate call, which now uses getLayoutRes().

The constraint that childItem is non-null, noted in the class comment, does not change. Nothing in the construction path checks it; the constructor only assigns it. The elevation value also stays at 4 dp through DensityUtil2.dpToPx. EvaluatedInfoFormItem uses dp2px instead, and I should not unify those two here. In scrollAnimators, mAdapter is set through the holder's super(childView, adapter) constructor, so it is available by the time animators run. Whether getRecyclerView() can return null before the adapter is attached still needs a look, but that case exists today as well.

The same rename has to happen together in the other item classes, or the module will not compile against a single API. ExpandableParentItem uses setExpanded(false), expandView, and mAdapter.isExpanded in place of `B.j`. The remaining users of these item classes, such as adapters and activities, probably also need a check for any leftover short-name calls.

A test should confirm the user-visible behaviour stays the same. getLayoutRes returns item_expand_child. A newly built item is swipeable and keeps its header. createViewHolder returns a ChildItemHolder with its views found. getActivationElevation equals dpToPx of 4. scrollAnimators adds a bottom-slide animator when isForward is true and a top-slide one when it is false, both on itemView.